When a connection check gets a non-200 response code, the worker thread sets up its own Looper to show a toast and then blocks forever, so the check never returns. Separately, a failed download should not hand back a partial file as though it succeeded.

The URL check runs on a worker thread. On a non-200 code it calls Looper.prepare(), sets checkok to false, shows the toast, then calls Looper.loop(). That last call blocks until the Looper is quit, and nothing quits it, so the thread hangs and the caller never sees the result. I could keep the worker Looper and quit it after the toast, but the simpler fix is to post the toast to Looper.getMainLooper() through a Handler. The worker then never needs a Looper and returns straight away. Because the Runnable captures r, r has to be made final. The toast text stays the same.

In the download method, an exception in the write loop is only printed, and the half-written file is still handed back. I'll set file to null in the catch so callers can tell the download failed. The finally block closing both streams stays as it is. Callers probably need a look to make sure they handle a null return. A test should confirm that a non-200 response returns with checkok false and no hang, and that a failing copy yields null.